Several query methods in the notification table helper close their database cursor only when the query returns rows. When nothing matches, the cursor stays open, so cursors leak over time. Every cursor these methods open should be released, whether or not rows come back.

Right now the methods that list notifications, and the method that checks whether a notification exists, call cursor.close() inside the branch that runs only when the query found rows. In the existence check, the close even sits inside the inner try that walks the rows. A query that matches nothing, which is the common case for an availability check, returns an open cursor that nothing releases. Repeated calls pile up open cursors, and Android probably reports these as leaks.

I'll move the close out of the row-count branch so it runs once after the if/else, still inside the outer try. I'm choosing that over a full finally block because it matches how most of the sibling helpers are being fixed and keeps each method's shape the same. A finally block would also cover the case where an exception fires after the query, so I may still want one where that matters. A test should query a table with no matching rows and confirm the cursor ends up closed, both for the availability check and for the list methods.